The test fixtures still use the old association name "하임" in the `asscName` of programs they create, for example "하임마음센터" in the vote tests. The sample data should use the "마음숲" name throughout, so the fixtures match the current association naming and stay consistent across test classes.

In `VoteTest`, the `program` helper builds a program `JSONObject` and adds it to `Backend.programs`. Its `asscName` is hard-coded as "하임마음센터". The sibling test classes `AfterTest` and `ScaleTest` use "하임협회" in their program helpers. The only problem is the stale naming in fixture data. The structure of the test program objects is fine, so I only change the string literal: "하임마음센터" becomes "마음숲센터". I keep the "센터" suffix so this fixture still differs from the "협회" ones the other classes use. The other fields stay as they are: `tsNo` from `CF_newNo`, `programName`, `status`, `currTimes` and the dates.

`AfterTest` and `ScaleTest` are being renamed to "마음숲협회" as well. I should also search the rest of the project for any leftover "하임" literals, including assertions that compare against `asscName`, because a rename in the fixture alone would break any test that expects the old text. The existing vote tests should still pass unchanged. If something asserts on the association name, it should pin the new value.